The string-building code across the application is cluttered with redundant conversions. Values that are already strings get wrapped in String.valueOf, sometimes several times over, and concatenations are routed through StringBuffer chains or concat calls. In this class the date assembled in cogerFecha and the percentage labels for correct and incorrect answers do this. The code is harder to read and maintain than it should be. I want these expressions reduced to plain concatenation, with the same text produced as today and no change in what the user sees.

In cogerFecha the day part of fechadef is built as String.valueOf(formatter.format(...)). In the two places that refresh the summary, porcentCorrectas and porcentIncorrectas get String.valueOf(formatterPorcentajes.format(totac)) and the same for totfa, each followed by "%". The format calls on these formatters probably already return a String, so the wrapper only adds noise. One case needs care. String.valueOf on a null reference would give "null", and concatenating null also gives "null". Either way the result would not change even if format could return null, which it shouldn't.

The same pattern runs through the other classes. Crono, BotonAyuda, CajaDeTextoDeLasPreguntas and ControlDeLasPreguntasTipoVClosure7 have nested String.valueOf around StringBuffer chains. Untitled2, Botoncitos, ChequearRegistroDos and Application1 use concat or valueOf on operands that concatenation already handles. I'm replacing all of these with +.

I have to watch precedence when a numeric expression sits in the middle of a string. Writing (i+1) and (control.numero + 1) in parentheses keeps them as arithmetic rather than text appended digit by digit. In Application1, totOrden = leerBackup.orden1 + leerBackup.orden2 + orden3 drops its leading String.valueOf. That stays string concatenation only if orden1 or orden2 is a String. If both were numeric, the first + would add them as numbers, so I'll check those field types.

A useful test would pin down cogerFecha's output format and the percentage text, such as a value followed by "%". It should also cover the rebuilt result strings like "1,V,<n>,<video>,(<respuesta>)".